The chain-cleaning class that turns a server's certificate list into a verified path is hard to read and review. Its locals and parameters have meaningless names like `z`, `arrayList`, `arrayDeque` and numbered `x509Certificate` variants. So it is hard to tell the leaf from the candidate signer, or the result from the pending queue, or what the boolean flag means. We want every local and parameter in this class to say what it holds. Behaviour must not change: the same chains come back, with the same exceptions and message texts, and equality still works as it does now.

Here is what `clean` does today. It copies the incoming chain into a deque and always keeps the first entry as the leaf. An empty chain throws from `removeFirst`. It then makes at most nine passes. Each pass asks `trustRootFinder.findByIssuerAndSignature` for a trusted certificate that signed the last kept one. On a hit it appends that certificate, unless the leaf itself is the trusted root and nothing else has been kept yet. It returns if that certificate is self-signed, and otherwise sets a flag. Without a hit it walks the remaining peer certificates, removes and appends the first one that signed the current certificate, and if none did it either returns what it has (when the flag is set) or throws "Failed to find a trusted cert that signed " plus the certificate. Running out of passes throws "Certificate chain too long: " plus the list.

None of that is wrong, but the names hide it. `z` is really "a trusted certificate has been found somewhere in the path". `x509Certificate` is the certificate being checked and `findTrustedRoot` is the trusted match. The three numbered certificate variables are the current certificate, the loop candidate and the chosen signer. `arrayList` is the result and `arrayDeque` is the queue of unused peer certificates. I'll rename them to `foundTrustedCertificate`, `toVerify`, `trustedCert`, `candidate`, `signingCert`, `result` and `queue`. In `signedBy` the two parameters become `toVerify` and `signingCert`. That ordering is the easiest thing to get backwards: the first argument is checked against the second's public key, and its issuer DN must equal the second's subject DN. With those names the self-signed test `signedBy(trustedCert, trustedCert)` and the peer search `signedBy(toVerify, candidate)` read correctly at a glance. The `equals` parameter becomes `other`.

I'm tempted to tidy the `while (true)` loop with its explicit `hasNext` break into a plain search. I'm leaving the control flow exactly as it is. The loop depends on `it.remove()` so a peer certificate can't be used twice, and this pass is meant to be rename-only so review can confirm nothing moved. The same goes for the nine-pass bound, the order of the DN check before `verify`, and swallowing `GeneralSecurityException` as "not signed". All of these stay as they are.

Some edge cases need a check after renaming. The duplicate-avoidance condition `result.size() > 1 || !toVerify.equals(trustedCert)` must still refer to the leaf on the first pass. Both exception messages concatenate the same objects as before, so their text is unchanged. `equals` still compares only `trustRootFinder`, and `hashCode` still delegates to it, so the two stay consistent.

`signedBy` is public, but parameter names are not part of a Java call site, so callers need no edits. The same naming cleanup is going through sibling classes too, such as the hostname verifier and a few UI callback handlers. Those are separate edits and don't interact with this one, though a project-wide build should confirm nothing referenced the old local names through reflection or generated code. I expect nothing does, but it is worth a look.

A test should pin down the current behaviour so the rename is provably neutral. A leaf, intermediate and self-signed trusted root should come back in that order, with shuffled extra peer certificates dropped. A chain ending at a trusted non-self-signed intermediate with no further signer should return rather than throw. An untrusted chain should throw with the "Failed to find a trusted cert that signed" prefix. A leaf that is itself the trusted root should appear once. An overlong chain should throw "Certificate chain too long". Finally, two cleaners built on equal root finders should be equal and share a hash code.